When the player goes full screen while lock mode is on, the lock controls appear, but their auto-hide countdown does nothing, so they never hide. The countdown should reliably hide the lock controls on the full-screen player. It also must not crash after that player has been closed.

In the code that sets up the full-screen copy, the lock-mode branch makes `sampleVideo.llyLock` visible and then calls `tipsCountdown()` on the inline view. The countdown probably ends in `showFullMode`, which only acts when `mIfCurrentIsFullscreen` is true. The inline view's flag is not the full-screen one, so that guard probably stops it and the lock stays up. Calling `sampleVideo.tipsCountdown()` runs the countdown on the full-screen copy, whose flag is set. `showFullMode` then reaches the lock controls through `getFullWindowPlayer()`.

The countdown is delayed, so the full-screen copy may already be gone when it fires. In that case `getFullWindowPlayer()` probably returns null and the cast yields null. So `showFullMode` should also check that `sampleVideo` is non-null before touching `llyLock`.

A test should enter full screen in lock mode and check that the lock hides after the countdown. A second test should leave full screen before the countdown ends and check that nothing throws.